The Timber initializer is typed against the project's own wrapper types, LogTree and DebugLogTree, when it should be typed against Timber's. Its provided type should be Timber's own forest, and debuggable builds should plant Timber's standard debug tree. Release builds keep planting nothing, so logging and dependency wiring stay consistent with Timber's types.

Right now TimberTreeInitializer implements DependencyProvider<LogTree>. In create it plants a DebugLogTree only when context.isDebuggable is true, and it returns the Timber object either way. The wrapper names are a layer of indirection over what is really Timber's own forest and debug tree. Other code seems to be moving to the library types too, so keeping the wrappers here would leave this provider out of step. I am switching the type parameter and return type to Timber.Forest and planting Timber.DebugTree() directly. The imports of DebugLogTree and LogTree then go away.

The behaviour stays the same. Release builds plant no tree, there are no dependencies, and Timber is still returned. I still need to check that anything asking the provider framework for a LogTree now asks for Timber.Forest. A test should confirm that a debuggable context plants exactly one DebugTree, that a release context plants none, and that create returns Timber.